The document downloader that saves invoices, payment receipts and reports to the Downloads folder no longer fits the rest of the app. It refers to HTTP call, callback, response and body types, and methods on them, by short unclear names such as b_2, d_2, t_2 and e0_2. It also imports the base activity and service factory from packages that do not match what other screens now use. It should use the same networking types and project helpers as the login screens and dialogs, so the project builds and the code is readable. What users see must not change.

Today each of the three entry points follows the same shape. It shows progress on a screen, builds a SalesApi through the service factory, enqueues a call, and on success reads the content-disposition header to get a file name. It then passes the body to writeToDownloads, which streams it into a GVINSales folder under Downloads and reports the saved path. All of this uses names whose meaning I have to guess from how they are used. The call is b_2, the callback is d_2 with methods a and b, the response is t_2 with a() for the body and d().a(...) for a header, the body is e0_2 with o() and a(), and a b() on the call is checked before the timeout test. The service factory comes from com.velletra.sales with createService, and BaseActivity comes from app.base.

The other files moving with this one settle what these should be. The login, OTP and farmer dialog code now import retrofit2 Call, Callback and Response, and get services through network.ServiceFactory.create. So the cause is not a logic bug. This file still points at types and a factory signature that the rest of the code no longer uses. From usage, I read the call as a retrofit Call<ResponseBody>, enqueue as o, onResponse and onFailure as a and b, body() and headers().get(...) on the response, contentLength() and byteStream() on the body, and isCanceled() as the b() check in the failure path.

I could leave the odd names and add adapters, or only fix the imports. But every method call would then still be unreadable, and nothing else in the project works that way. Renaming to the real library API matches the neighbouring files and keeps the control flow exactly as it is. I will not reshape the callbacks or extract shared code for the three near-identical handlers in this pass. Keeping the structure makes it easy to confirm that behaviour is preserved.

Behaviour to hold steady: progress is hidden in both onResponse and onFailure. The file name is still the text after the last '=' with quotes stripped. The body's length is still queried and then ignored before streaming. writeToDownloads still returns true once the file is flushed, even if the result callback throws. The callback method on ResultCallback is onFileSaved here but onResult elsewhere. I need to check the interface definition so that this file and its callers agree. I also need to confirm that base.BaseActivity is where BaseActivity now lives, and that SalesApi's methods return Call<ResponseBody>.

Some edge cases are worth noting even though I am not changing them now. If the header is missing, headerString is null and substring throws. If the server returns an error status, body() is probably null, and writeToDownloads would then get null. A header with no '=' yields the whole header string as the name. These deserve a separate look.

A test should enqueue a fake Call<ResponseBody> whose Response carries content-disposition of the form attachment; filename="inv_12.pdf". It should assert that the saved file is named inv_12.pdf under the GVINSales folder and that the callback receives its absolute path. It should also check that a failure hides progress on the right activity, and that a canceled call skips the timeout branch. Running it for all three entry points guards against a slip in one handler.